When the nearby fragment's view is destroyed and created again, for example after navigating away and back, the near-count text stops updating and level-up messages are no longer handled. Separately, if a page of results arrives after the user has switched to another tab, that stale response can mark the visible list as "no more data" and wrongly stop load-more. Both should behave correctly across view recreation and tab switches.

In onCreateView the binding is inflated only when isCreateView is false, and later calls return the same root. That is fine for views and adapters. But the nearCountLiveData observer is bound to viewLifecycleOwner, and the msgReceiver registration with MsgCenter for "room_user_level_up" sits inside the same block. When the first view is destroyed, LiveData drops that observer, and it is never added again for the new view owner, so matchFateText goes stale. The receiver probably has the same problem if it is unregistered on view destruction. That still needs checking in onDestroyView.

I'll leave the one-time inflation and initView inside the guard and move both registrations outside it, so they run for every new view. Observing again with the fresh viewLifecycleOwner cannot stack observers, because the old owner's observer is removed when that owner is destroyed. It still writes to the same reused binding. For the receiver I need to confirm that MsgCenter either dedupes repeated registration or that the fragment unregisters it per view. Otherwise messages could be handled twice. I'll also update the comment so it no longer says registrations aren't repeated.

In the paging callback, the status check runs no matter which tab the request came from. A late response for an old curType can set STATUS_NO_MORE_DATA on the shared recyclerView. I'll skip the status update when curType differs from currentType, rather than cancelling requests, which is a larger change. A test should recreate the view, post a new count and a level-up message, and see both handled once. It should also deliver an empty page for a non-current tab and check that the list status is unchanged.